Across the course and lesson management code, many parameters and locals carry names that hide what they are. There are generic placeholders like `arg0` and `arg1`. There are leftovers like `ac`, `packageManager` and `aPackageId` in code that now deals with lessons. Some names are plainly misleading, such as a callback parameter called `timestamp` that actually carries a failure message, or a local that holds megabytes but is called `fileSize`. The goal is for these names to say what the values really are, so that readers and maintainers stop misreading the code. Behaviour must not change at all.

In LessonManager, `requestLesson` and `setLessonManagerCallback` take the callback as `ac`. The download `RequestCallBack` overrides name their arguments `arg0` and `arg1`. The `onFailure` handler reads `arg0.getExceptionCode()` twice: once to log it and once to compare it to 404. The space check divides `filesize` by 1048576 into a local `fileSize` and passes that to `ApplicationUtil.checkSpaceAvailability`. That name sits right beside `filesize` yet holds a different unit. I'll rename the pieces to `callback`, `responseInfo`, `error`/`msg` and `fileSizeMb`. That makes the megabyte truncation explained in the nearby comment match the variable it describes. Only the names change: the integer division, the 404 branch and the messages stay exactly as they are.

I'm applying the same treatment in the neighbouring classes so the naming is consistent. In LessonManagerPool, `packageManager` becomes `lessonManager` and `aPackageId` becomes `lid`, which is the key format `addLessonManager` already builds. The cloned map gets the name `copy`. In CourseManager, the locals named `mCourseLoader` look like the field of the same name, and the comment stresses that these are separate loaders, so I'll call them `loader`. In ClassManager, `_yearClasses`, `integer` and `classes2` become `yearClasses`, `year` and `item`. In CourseLoader, `cloneCourse` isn't a clone at all; it is the previous parse's course, so it becomes `previousCourse`. In UClassLoader's `ClassLoaderCallback`, both `...Fail(String timestamp)` parameters become `message`. Implementors such as ClassManager should match, though Java doesn't require them to.

Renaming an interface parameter doesn't change the signature, so callers and implementations still compile. Even so, I'll search for every implementor of `ClassLoaderCallback` and update their parameter names for consistency. I'll also check that no new local shadows a field: `loader`, `copy` and `item` probably don't. No new tests are needed. The existing behaviour tests, and the build, should pass unchanged.